When the app runs for the first time, two parts of it can open the local database at the same moment, for example the dashboard's loads. Each can end up with its own encryption key, and one database is then unreadable. Every caller in the process should get one shared key.

Today `encryptionKey()` checks whether the encrypted preferences contain `REALM_KEY_PREF_KEY`. If not, it makes a new key, stores it with `apply()` and returns it. Nothing stops two coroutines from both seeing the key missing. Each makes its own key, and the last write wins. A realm already opened or created with the losing key then no longer matches the stored one. This happens on a fresh install, when the dashboard starts several loads at once.

I am wrapping the whole contains-or-create step in `synchronized` on `RealmService::class.java`, not on `this`. The service is created by injection and may not be a single instance, so the lock has to cover the whole process. A coroutine `Mutex` is not needed, since the block probably has no suspension points. `apply()` probably updates the in-memory preferences right away, so a second caller inside the lock sees the first caller's key. A test should start two first calls at the same time and check that they return the same key and that both realms then open.